The change-layout dialog subscribes to view-model properties named selectedLayout and layoutOptions. After the view model's events were renamed, those names no longer match, so the dialog breaks. It needs to observe the layout-style and reset events under their current names, keeping its existing handling.

In its observer setup, ChangeLayoutDialog attaches four observers to its view model: refreshTrigger with UiEventObserver id 10, visibilityState with DialogObserver id 14, selectedLayout with ObserverDispatcher id 15, and layoutOptions with ObjectObserver id 9. The view model now exposes the last two as layoutStyleEvent and resetEvent. The dialog still points at the old names, so it either fails to compile or listens to something that never fires. Similar renames are landing elsewhere, for example successToastEvent becoming successEvent.

The smallest fix is to rename only the two observed properties. The observer classes and their ids 15 and 9 stay as they are, because the code inside those observers branches on the id. refreshTrigger and visibilityState are untouched. I still need to check whether other screens or bindings reference the old names. A test should show that posting on layoutStyleEvent reaches dispatcher 15 and that resetEvent reaches observer 9.